After an order is paid, the flow ends on the payment success page, and that page is supposed to recommend goods for its position, shown two to a row with each item's name and price. Today nothing checks that those recommendations load and appear once payment succeeds, so the page could come up empty or pair items wrongly without anyone noticing. The payment scenario should carry through to the success page and confirm that the first row of recommended goods shows the expected product name and price.

The pay test currently stops once the cashier hands off. It checks that the success intent carries "微信支付" as the payway and 1 as the paycode, and that the cashier is finishing. It never opens PayedSuccessActivity, so the recommendation list on that page goes unchecked. I want to build that activity with Robolectric from the same success intent and inspect what its list actually renders. The stub server probably needs recommendation data for the page's position, and the page itself may need adjusting so its data loads when started this way. That still needs a look.

The list is a PullToRefreshListView, so I take the inner ListView through getRefreshableView. Loading is asynchronous, so I call the existing settle() up to 100 times, stopping once the adapter's count reaches the header count plus two. The ListView's adapter includes header views, so the first real row sits at index getHeaderViewsCount(). I get that row through the adapter's getView instead of relying on laid-out children, because Robolectric may not lay children out, while getView gives the row directly.

The test should pin down two things. The first row's left item is named "壳牌超凡喜力 5W-30 4L". The same row's right item is priced "¥35.00". Checking a left field and a right field in one row confirms that goods are paired two per row, not just listed. If loading never finishes, the loop ends after its bound and the assertions fail, not the test hanging. I also update the class comment to say that the success page recommends goods, so the scenario description matches what the test now covers.